In the wallet top-up screen, a coupon that was applied stays shown after the amount changes. This happens whether the rider types a new amount or taps a chip. The total goes back to the full price, but the "-₹50.00" line and the "Coupon … applied" message remain. The screen then promises a discount it no longer gives. Changing the amount should clear the coupon's line and message, and applying the coupon again should take the discount off the new total.

The adapter recomputes the total whenever the amount changes, and that total no longer includes the discount. The fragment still holds `appliedCoupon`, though, and leaves `tvCouponDiscount` and the coupon message as they were. Amount changes reach the adapter from more than one path, typed input and the chip buttons. So I would rather listen at a single point than patch each entry. The adapter notifies item-range changes, and a `RecyclerView.AdapterDataObserver` registered in the fragment catches every amount change in one place.

The observer must not undo a coupon that was just applied, because applying it probably notifies a range change as well. I compare `getTotalAmount()` with the undiscounted expectation, which is `initialTotalAmount + topupAmount - initialTopupAmount`. I clear only when the total has come back up to that value or above it, and only when a coupon is actually set. Clearing means nulling `appliedCoupon`, emptying the discount text and calling `showCouponMessage(null, false)`.

The test should apply TOPUP50 and then tap the "+ ₹150" chip. It should then see ₹640.00 with no "-₹50.00" and no coupon message. After re-applying, it should see ₹590.00, and the initiated order should carry 590, the 250 deposit and the coupon id.